Every time a list cell or view is bound, the code creates a fresh grey or identity colour filter just to grey out an icon or clear a previous grey. These filters never differ between calls, so the repeated allocation during scrolling is wasted. The greyed and normal look must stay exactly as it is today.

In this adapter's bind, the gift series cover gets `ColorUtils.identityFilter()` when `series.total == series.received_total` and `ColorUtils.grayscaleFilter()` otherwise. Both branches always set a filter, so a recycled cell never keeps the previous state. Calls to the same filters appear in the room relation holder, the gift wall adapters, the cross-PK period holder and view, and the honor medal adapter. Each call probably builds a new colour-matrix filter, although the matrix never changes.

I plan to make `identityFilter` and `grayscaleFilter` shared properties on `ColorUtils`, created once, and have every caller read the property instead of calling a function. This fixes the waste at its source and avoids adding a cache at each call site. Sharing one instance across many views only works if nobody mutates the filter after it is built. No caller here does, but `ColorUtils` still needs a look.

Because these are no longer functions, every call site in the project has to change together, including files I have not gone through yet. Keeping the existing names keeps that edit mechanical. Each branch must still assign a filter, so that recycling keeps resetting the state.

A test should pin down two things. Repeated reads of each property must return the same instance. The grey filter must still desaturate while the identity filter leaves colours unchanged.